The shared test base for the home screens cannot handle the share page and the sign-in page. Looking up a started activity fails at once if the start happens later, after background work. There is no way to find a started intent that has only an action, such as the SMS view or the mail chooser. Tests cannot pretend that WeChat or Weibo is installed. They cannot check what reached the share service, or on which platform. Also, asking whether nothing of a class was started quietly consumes a matching record. Share and sign-in tests need all of this.

Today `started(cls)` moves everything from Robolectric's next-started-activity queue into the static `starts` list. It then takes the first intent whose component class name matches, removes it, and returns it. If nothing matches, it throws an AssertionError straight away. `none(cls)` is built on top of it by catching that error, so when something does match, the check consumes the record. Both share and sign-in start activities from callbacks that run after network or file work, such as RecommendTip after a reward claim, GainbeforeSHARE from the sign-in button, or TencentweiboActivity from the menu. An immediate check loses that race. The SMS and mail entries start intents with an action and no component, so a class-based lookup can never match them.

I'll split out a plain `find` that drains the queue and returns a match without removing it. `started` becomes a `waitFor` on `find`, then removes and returns the match. A parallel lookup by action does the same, and it calls `find(Object.class)` only to drain the queue, since no intent names that class. `none` becomes a plain non-consuming `find == null`. Its meaning changes from "nothing started" to "nothing recorded yet", so any existing callers that relied on the drain still need a look. Removal from `starts` goes by equals. Intent probably keeps identity equality, so only the matched object is dropped. I'm assuming `waitFor` fails the test on timeout, which I should confirm, because after the wait the action lookup falls back to returning null.

I also need a helper that installs a package through the shadow PackageManager, for the app checks, and an accessor for the last entry in `ShareSDK.posted` that asserts its platform. That accessor fails cleanly when the list is empty. Tests should cover a delayed start being found, action-only intents, and repeated starts of one class being consumed in order.